Loading an image from a URL in ImageControl leaves the network stream open after every read, whether or not the read succeeds, so repeated loads can leak connections. Also, when the URL is malformed, the stored URL should be updated through the class's normal setter path rather than by writing the field directly.

In getImageFromURL, the code enables ProxyManager and then passes HttpConnector.openStream(url) straight into ImageIO.read. Nothing ever closes that stream. The finally block only switches the proxy off again. Every call therefore probably holds a connection or socket until garbage collection gets to it, and the same happens when ImageIO.read throws or returns null. I'll wrap the opened stream in try-with-resources around the read, so it closes on success and on failure. Any exception still falls through to the existing MalformedURLException and generic Exception handlers, and the proxy is still disabled in the finally block.

In the malformed-URL branch, the code assigns this.url directly. I'll call setUrl(url) instead so any side effects the setter has also apply here. I still need to check what setUrl does, and whether it could recurse back into loading the image. A test should confirm the stream is closed after both a successful read and a failing one, and that a malformed URL still gets stored.